The vertical view pager sends each touch event to the base pager twice in onTouchEvent, once flipped and once unflipped. Its interception check also sees raw coordinates, so vertical swipes are judged as if they were horizontal. Paging should follow vertical gestures reliably, and disabling it should still stop all touch handling.

Right now onTouchEvent calls super.onTouchEvent with the flipped event and throws the result away. It then flips the event back, and unless disable is true it calls super.onTouchEvent a second time with the unflipped event and returns that result. So the base pager handles every event twice, the second time with horizontal coordinates, which fights the vertical drag. onInterceptTouchEvent passes the event through unflipped, so the base pager decides whether to intercept based on horizontal movement. A vertical swipe that starts over a child view probably never gets intercepted.

My fix checks disable first and returns false right away, without touching the event. When enabled, the event is flipped once, handed to super once, flipped back, and the stored result is returned. Interception gets the same treatment. Flipping back matters because flipXY changes the event in place, and the children and parent still need the original coordinates. disable!! still throws if disable is null. A test should check that a vertical drag pages exactly once, that a vertical swipe over a child is intercepted, and that nothing is handled or intercepted while disabled.